Tapping the permission guide's button closes it by different routes depending on which click listener handles the tap. The dismissal should behave the same every time, with the guide finishing and its exit transition playing, so the button never closes it inconsistently.

Today DeleteDialogClickListener switches on its kind. Kind 0 closes AlarmDeleteDialog. Any other value casts host to PermissionGuideDialog, reads DEFAULT_INDEX and calls dialog.onButtonClick(). MultiClickListener handles the same guide but calls onGuideClicked() instead. Two differently named entry points for one user action can drift apart, and neither name says what happens. I want both listeners to call a single method, finishWithTransition(), whose name states the effect: finish the guide and animate out.

I keep everything else in this listener as it is. The kind 0 branch and the DEFAULT_INDEX read, which is there to trigger class initialization, stay, and so does the cast of host. The class javadoc has to name the new target. I still need to look at PermissionGuideDialog to confirm finishWithTransition() exists there, and to find any remaining callers of onButtonClick or onGuideClicked. A test should check two things: a nonzero kind finishes the guide through finishWithTransition(), and kind 0 still closes AlarmDeleteDialog.